Several test classes each carry their own copy of the "ask the OS for an unused port" logic. One has a private freePort helper, and another opens and closes a ServerSocket inline. Maintainers want one shared way to pick a free port, so the tests behave the same way and any future fix to port selection only has to be made once.

Today JmxConfigurationTest has a private static freePort that opens a ServerSocket on port 0, reads getLocalPort and closes it. It uses this for both the RMI registry port and the RMI client port in the JMX configuration string. SslPeerTest repeats the same try-with-resources block inline to get its sslPort. LegacyPair is probably the common test fixture these classes already use, so I'll expose a static freePort there with the same behaviour. Each test then calls LegacyPair.freePort(), and the local helper, the inline block and their now-unused java.net.ServerSocket imports all go away. I'm keeping the bind-to-zero-and-close approach rather than changing it. That keeps the same small race, where the port can be taken between closing the socket and the peer binding it. Fixing that would mean changing how peers report their bound ports, which is out of scope.

Other tests may still have their own copies of this pattern, and they need a look. The new helper needs the same throws clause the old code had, or checked exceptions must be handled inside it. The existing tests exercise it enough: the JMX and SSL tests must still connect on the chosen ports.